The refresh animation code in BaseActivity, and the rocket animation helpers in related screens, still have leftover clutter. There are redundant casts on findViewById results, a DisplayMetrics object that is created and then thrown away inside dpToPx, and imports that are no longer used. Lint and IDE inspections flag all of this. The code should read cleanly and keep behaving exactly as it does now.

In BaseActivity, prepareLayout casts group.findViewById(R.id.v_refresh) to RelativeLayout. The ring setup does the same, casting the results for iv_ring_white and iv_ring_black to ImageView. Because findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. dpToPx starts with a bare "new DisplayMetrics();" whose result is never used. The real density comes from context.getResources().getDisplayMetrics(). Once that statement goes, the android.util.DisplayMetrics import has no remaining use in this file and can go too. The rounding expression, density times dp plus 0.5f then truncated, stays untouched, so every pixel value is identical.

I'm making the same cleanup in the sibling rocket classes: CommentRocketDialog, CapacityRocketActivity and ScoreRocketDialog. They share the same dpToPx pattern and findViewById casts. Along the way I'll also drop an explicit (AdManager.AdListener) null cast and some single-use Drawable locals, and inline an intermediate px variable. I should confirm that the null cast carries no overload ambiguity in showInterstitial before I remove it, or the call may stop compiling. I'm not changing behaviour, so no new test is needed. A build plus the existing dpToPx expectation, where a fractional result like 27.5 rounds up to 28, is enough to pin it down.